A screen that puts its own scroll listener on the load-more list silently breaks paging. The list stops asking for the next page when the user reaches the bottom. Screens need their own scroll callbacks, for example to track position, and the list must still load more items. Both should receive scroll events.

UpdateListView is its own AbsListView.OnScrollListener. Its onScroll starts loading when all of these hold: it is not already loading, noMore is false, a refresh listener is set, the adapter has items, and firstVisibleItem + visibleItemCount reaches totalItemCount. Its onScrollStateChanged does nothing. Probably the list registers itself as the ListView's scroll listener. ListView keeps only one, so a screen calling setOnScrollListener replaces the list's own hook and paging stops.

I'll override setOnScrollListener to keep the screen's listener in a field and not hand it to the ListView. onScroll and onScrollStateChanged then forward to it, with onScroll running after the load-more check. Both forwards skip a null listener, so passing null simply clears it. One thing needs a look: where the list registers itself, it must call the superclass method directly. If it went through the overridden setter, the list would store itself and forward to itself without end. A test should pin down two things. A list with a screen listener still calls onRefresh when scrolled to the end. The screen listener also receives both onScroll and state-change events.